When loading the order detail fails, the loading indicator stays on screen, so the user is stuck on a spinner with no feedback. Separately, a failed take-order attempt records its failure to the Paganini log twice, inflating failure counts. Both should behave correctly.

In the order detail presenter, the callback for the order detail request has an onCallError that calls super and then records the buried-point metric through AnswersUtil.recordOrderDetailBuried(0). It never dismisses the loading view. If the loading indicator is shown before this request, which is probably the case, an error leaves it visible. The fix is to call mViewContract.hideLoading() in that error path, the same way the take-order error handler already does. I put it right after super, before the metric call, to match that handler's order.

The take-order onCallError calls PaganiniManager.getInstance().logTakeOrder(PaganiniManager.RET_FAIL) both before and after showing the AlertMessage, so each failure is counted twice. I keep only the call after the alert. This way there is one log entry per failure and the alert text stays the same. A test should check that a detail-load error calls hideLoading once, and that a take-order error calls logTakeOrder with RET_FAIL exactly once.